BigOwnerStrings and several sibling string classes hold many placeholder fields with generic values like "Panel title" and "Footer". They probably duplicate real strings or go unused, which clutters the strings package. The class should keep no such placeholder fields.

BigOwnerStrings currently holds eighteen public final String fields, such as activationKeysLabel, panelTitle and totalUsersTitle. Each has a generic value derived from its name, like "Activation keys" or "Total users title". They look like stubs created to satisfy references rather than real localized text. The same pattern shows up in KdsStrings, CustomerStrings, PlanEntry, PlanSummary, TabletStrings and the Misc classes. Some classes, like GuestPaymentStrings and EmailConfirmStrings, have the stubs appended after their real fields and toString. CustomerStrings even contains a field `strings` that builds a new CustomerStrings, which looks recursive. I am clearing all of these in one pass so the whole package is consistent, instead of pruning field by field.

Emptying BigOwnerStrings leaves only the class shell. Before removing anything, I still need to search the project for reads of each field and switch callers to the proper strings. Otherwise the compile breaks. Callers of nested objects such as TabletKds, TabletOrders and AdminGuidePlans also need checking, because those instance fields are going away too. The real check here is that the build compiles. A test should also confirm that the real screens still render their genuine text.